The repository factory no longer compiles. Many repository constructors now use different parameter names, for example appDb, appScope, ytelPreferences and the entity…LocalMapper names. The factory still calls them with the old named arguments: appDatabase, applicationScope, prefs, configStore, localMapper, assetManager, and ioDispatcher for the insurance repository. Until the factory matches the current constructors, nothing that depends on it builds. Every repository should get exactly the same objects it gets today. No dependency should be swapped or reordered by mistake, and the repository classes should not need any changes to make this work.

The factory builds every repository with named arguments: api, gson, the database, scope, preferences, dispatchers and mappers. Several constructors have since settled on new parameter names. YtelSSOLoginRepository declares appDb, appScope, environmentConfigStore, ytelPreferences, storedCookieManager, the three dispatchers and entityAccountLocalMapper. YtelAccountRepository declares appScope, appDb, storedCookieManager, ytelPreferences, ioDispatcher, mainDispatcher and entityAccountLocalMapper. The factory still passes appDatabase, applicationScope, configStore, prefs and localMapper. Kotlin rejects a named argument that matches no parameter, so every such call is now a compile error.

I could go the other way and rename the constructor parameters back to the old names. But the constructors now store these values as properties under the new names, and some of those properties are becoming internal so other code can read them. The new names are what the rest of the code probably refers to, so I treat the constructors as the source of truth. I could also drop the names and pass everything positionally. I want to keep named arguments, though. These constructors take several parameters of the same type, like the coroutine dispatchers, and names are what stop two of them from being silently swapped.

The fix in this file is mechanical. appDatabase becomes appDb and applicationScope becomes appScope across the balances, contact, account, login, SSO, user, util, coupons, netville-backed, throw-AGB, speedtest, prize-game and offers repositories. prefs becomes ytelPreferences, accountManager becomes accountManagerV2 and configStore becomes environmentConfigStore. Each bare localMapper gets its specific name: entityBalanceLocalMapper, entityContactLocalMapper, entityAccountLocalMapper or entityUserLocalMapper. YtelUtilRepository takes entityUtilityLocalMapper, entityBalanceLocalMapper and entityUserLocalMapper. SimpleRemoteDataRepository takes assets instead of assetManager. Only the names on the left change. The values passed, such as entityBalancesMapper, entityUserMapper2, entityAccountMapperSSO and EnvironmentConfigStoreFactory.getInstance(), stay exactly as they are.

One call needs a closer look. YtelInsuranceRepository is currently called with ioDispatcher = mainDispatcher, which looks like a main dispatcher passed into an IO slot. Its parameter is actually named mainDispatcher, so the call becomes mainDispatcher = mainDispatcher. The object passed is the same main dispatcher as before, so the repository's threading does not change. The name now just describes what it receives. I should also make sure I don't accidentally pass ioDispatcher there while tidying up. The comments about construction order, such as the API objects being built just before the repositories that take them, still hold, since I am not moving any statements.

Other repositories, such as the card, employee, services, topup, roaming and DAP ones, seem to already use names that match. They compile as they are, but I will confirm this when I build. The changes in the repository classes themselves belong to the other files and are not part of this one. Those include the internal visibility, the makeCall argument order, and the renamed DAO and mapper methods.

For tests, a successful build of the factory is the main check. Beyond that, I want a test that initializes the factory with known fakes and checks the wiring. Since YtelAccountRepository and YtelSSOLoginRepository now expose appDb, ytelPreferences, storedCookieManager, mainDispatcher and entityAccountLocalMapper as internal properties, the test can assert that each one is the same instance that was handed in. In particular, the SSO repository should get entityAccountMapperSSO and the account repository should get entityAccountMapper. The test should also check that the main dispatcher ends up where it was intended.